The once-a-day passport init report keeps its last-report time with the system clock, under its own preference key. The existing step that stamps "last_update" on the injected clock belongs to a different owner, so the use case cannot reach it. The limit should follow the graph's clock and reuse that stamping step, so the timing can be controlled in tests.

Today LastUpdateSaver is tied to SetCurrentAccountMiddleware. When resumed, it first rethrows any failed prior step. It then reads that class's preferences through its static accessor, opens an editor, reads the clock the same way, and throws if the clock is null. Meanwhile LimitedPassportInitReportUseCase does its own edit with System.currentTimeMillis. That leaves two ways to record the same moment. I would rather have the use case run the saver on the io dispatcher after reporting than keep the inline write. That way the stamp is made in one place, on the same clock the use case reads.

So the owner field, the constructor and both accessor calls switch to LimitedPassportInitReportUseCase. Its companion needs static getPreferences and getClock, and SetCurrentAccountContinuation needs the same owner change. The clock is the CommonConfig cast to Clock, and that cast probably still needs a check against the graph binding.

Tests should check three things. After a report, "last_update" holds the clock's time. A second run within the period does not report. A clock set earlier than the stored time reports again.